The claim submission flow has no test for starting a claim from a recently used provider on the dashboard. Tapping a recent provider row and choosing the first option in the dialog that appears should open the claim submission screen. That screen should already show that provider's name in the service provider field and should open on the second page of the pager, not the first. Without a test, a regression in this shortcut would go unnoticed.

The existing tests in this class sign in through MainActivityTest.login and then use helpers such as waitFor, clickRow, idle and start to move through the flow. None of them begins from the dashboard's recent providers list. From the dashboard, tapping a recent provider shows an AlertDialog with a list of options. Picking the first option probably starts ClaimSubmissionActivity with that provider already chosen, so the user skips the provider step. I want a test that pins this down end to end.

The recent providers list fills in asynchronously, so I wait until the adapter exists and has at least one item before clicking row 0. Robolectric does not render the dialog, so I fetch it with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and call performItemClick at position 0 on its list view. That requires imports for android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog. After idling, I take the next started intent from the main activity's shadow and launch it with start.

For assertions, I read the expected name from manager().getServiceProvider().getProviderName() rather than hard-coding it. I compare it with the details text view inside the service provider static view on the claim form. I also assert that the view pager's current item is 1, which confirms the provider step is skipped. No production code changes with this test.